The pairing screen's view model still depends on the old `lightparam` helpers to build its adjustable parameter ranges: intensity, hue offset, saturation offset, CCT offset, GM, and pair speed. It also still calls the repository's old effect-match builder. That library is being replaced across the project, so this view model needs to move to the replacement helpers and the renamed repository call. Each slider must keep the same range, default value, step size, and its current clamping or fractional behaviour. Parameters for capabilities the device lacks must still come out empty.

Today `loadDeviceRanges` builds six parameter descriptors with `createParam` from `lightparam` and passes them to `rentaRenRepository.setParamRanges`. Each call takes four things: an optional range pair, a default, a mapping lambda, and a step. Intensity uses the device range, `capacity?.lightness` and `rangeFraction(0.2f, it)` with step 0.1. Hue, saturation and CCT use fixed offset pairs (±10, ±0.1, ±300), or null when the device reports no range. GM uses the device range. Speed spans 0 to the last `PairSpeed` ordinal. Elsewhere, the effect-match helper calls `rentaRenRepository.buildEffectMatch(mode, source, sampleArea)`, where mode is HSI only when the light mode is 2 and CCT otherwise.

The shared helpers are moving to the `melnoza` package under new names. The repository method is being renamed to `createEffectMatch` in the same move. This file only needs its imports and call sites updated. I map `createParam` to `createPointParamsOrNull`, `rangeFraction` to `lerpInScope`, and `rangeCoerce` to `clampToScope`. The "OrNull" suffix suggests a null range still gives a null descriptor, which is what the hue/saturation/CCT null checks and the nullable intensity and GM ranges rely on. I should confirm that in the new helper's signature rather than assume it.

I'm keeping every argument the same on purpose. The 0.2f and 0f first arguments, the offset pairs, the defaults and the steps stay as they are, and so does the HSI/CCT choice. I could restructure how the ranges are declared, but this should stay a mechanical rename so the slider behaviour can't drift. The point to check is that the pairing of the two lambdas is right. Intensity and saturation used the fractional helper. Hue, CCT, GM and speed used the coercing one. Swapping them would quietly change how slider positions map to values.

A test should call `loadDeviceRanges` with a device that lacks hue, saturation and CCT support and check those three descriptors are null. It should also check, for a fully capable device, that intensity and saturation map fractionally and the others clamp, with the same bounds and steps as before. Other callers of the old package and the renamed repository method probably need the same update.